The schedule step of the access group creation flow still sits on the older fragment base and the older epoxy builder helpers. The door and user steps of the same flow are moving to the policy module's own fragment base, its epoxy controller builder and the setter-style model API. Left as it is, this step has a different injection hook, a different status-controller name and different model calls, so it drifts away from its siblings and breaks once the old helpers go. Bring the schedule step in line with the rest of the flow without changing what the user sees.

SetScheduleFragment extends BaseMvRxFragment3. It overrides inject() to call AccessPolicyComponentProvider.inject(this) and calls controller.showContent(true) once the state has been observed. It builds its list with simpleController(viewModel), adding a SpaceEpoxyModel that gets id("space") and height(...), then an ItemEpoxyModel that uses iconIdAlt, keyValueAlt, editModeAlt and listenerAlt. The sibling steps, SetDoorFragment and SetUserFragment, are being moved onto PolicyMvRxFragment. There the hook is injectDependencies(), the status controller is named statusController, the builder is rx(viewModel), and SpaceEpoxyModel is driven through setCharSequenceId and setHeight. This step has to follow, or it won't compile against the shared base once the old pieces are removed.

The change is mostly mechanical. I switch the superclass and rename the inject override to injectDependencies. I replace controller with statusController and simpleController with rx, and import rx in place of simpleController. The space row uses setCharSequenceId and setHeight, matching the other steps. The item row keeps id("work schedule"). The icon moves to setDrawableId, and the remaining Alt calls become setKeyValueAlt, setEditModeAlt and setListenerAlt. I could keep BaseMvRxFragment3 and only swap the model calls, but that would leave this step on a different base from the two before it in the same flow. The flow is meant to share one lifecycle, so I move everything together.

The behaviour has to stay the same. The space is still 40dp. The label still falls back to "Select Schedule" when detail is null. The click listener still passes the current uniqueId on, and that id may be null. The dismiss of the loading dialog and the showContent call keep their place in the observer. Any remaining overrides in this class, such as getLayoutId and epoxyController, probably match the new base, but I still need to check them against PolicyMvRxFragment. A test should check that the step renders the space and schedule rows with the fallback label, and that a click sends the request with a null uniqueId when nothing is chosen yet.